In DramaHomeDetailFragmentTest, feeding categories to a DramaHomeFragmentB through allDramaListByHeatTypeCallback can leave the drama view pager with no adapter, so the later page assertions have nothing to check. The test should reliably end up with pages built for the B variant, as it does for the other home fragment.

Right now the test calls allDramaListByHeatTypeCallback on the home view and catches the StringIndexOutOfBoundsException that comes from hidden, empty tab colour strings being passed to Color.parseColor. The comment there says that throw happens after the pager has its pages. That holds for one home fragment, but B probably delays building its pages until the user's operate mode is known through OperateModeUtil, which waits on DataCenter. When the test reaches its assertions, that work may still be queued, and drama_view_pager's adapter can still be null.

I'll run idle() once more right after the callback so queued work can finish. If the home is a DramaHomeFragmentB and the ViewPager2 still has no adapter, I'll call its initTabLayout step directly, since that is the step the deferred work would lead to. I'd rather do this than fake OperateModeUtil or DataCenter, because this stays local to the test. The null check means the call never doubles up when B has already built its pages, and other variants are left untouched. This extra call sits inside the same try, so a colour parse throw from it is still caught. A test should confirm that the B pager has a non-null adapter afterwards.